The background task dispatcher is hard to read. It asks for the print service with a bare string and passes a bare 0 as the toast duration. Several branches read static fields into locals that are never used. Search-text branches call their watcher "holder", which is misleading. Other classes have the same habits, such as fetching the input-method service through an activity class instead of the platform constant. I want these spots to read clearly, using the platform's named constants and meaningful local names, without changing any runtime behaviour.

TaskDispatcher is a single Runnable that switches on a byte kind and casts its target and payload to the right types. Case 10 exports a detail page to PDF. It picks the base context when the activity is a ContextProvider and then calls getSystemService("print"). Its catch block shows an error toast through Toasts.show with a literal 0. Case 16 also passes 0 when it shows the rd_cleared toast. Both calls work, but a reader has to know that "print" is the print service key and that 0 is the short toast duration.

Several branches also read a static into a local and never use it. Case 10 reads DetailFragment.PRONUNCIATION_PATTERN into linkPattern. Cases 14 and 15 read RdAbbreviationsActivity.SUPPORTED_LANGUAGE_CODES into indexKeys. Case 22 reads RdMainActivity.wordOfDayId into defaultTab. None of these values is used afterwards in the branch. The HashSet-typed indexKeys locals are the only reason this file imports java.util.HashSet, so the import goes once they are dropped. Cases 15, 19, 21 and 24 cast the target to SearchTextWatcher and call it "holder". Then they read holder.target to reach the activity. "watcher" says what the object is.

The code suggests two ways to name the service. Other places go through an activity subclass, such as RdSearchActivity.INPUT_METHOD_SERVICE in the editor action listener. I prefer to use Context.PRINT_SERVICE and Context.INPUT_METHOD_SERVICE directly, which means adding an android.content.Context import. That states where the constant lives and does not tie the lookup to an unrelated activity class. For the toasts I use Toast.LENGTH_SHORT rather than a local named constant, since the platform already defines it. The third argument of Toasts.show is probably a duration passed through to Toast. If it turns out to mean something else, that still needs a look before this goes in. The numeric value stays 0 either way, so behaviour does not change.

One subtlety in dropping the unused reads is that touching a static field can trigger class initialization. Here each branch already holds an instance of the owning class: the fragment, the abbreviations activity and the main activity. So those classes are initialized already, and removing the reads cannot change ordering or side effects. The fields themselves stay where they are, because other code may use them. I leave the other reads, such as RdFavoritesActivity.INITIAL_VALUE, RdHistoryActivity.INITIAL_VALUE and RdSearchActivity.DEFAULT_FLAG, untouched for now, to keep this pass narrow.

The same tidy-up extends beyond this file. SearchEditorActionListener switches to Context.INPUT_METHOD_SERVICE. In MainScreenBaseActivity, the builder locals get clearer names and the single-use button-label string-id locals are inlined. In GalleryPagerAdapter, item_id becomes itemId and the redundant casts on findViewById go away. None of these changes control flow. The remaining files get the same treatment and should be checked to confirm they stay pure renames and constant substitutions.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour of these paths. Kind 10 should still obtain the print manager, from the base context when the activity is a ContextProvider. A failure in the export should still log "export_pdf"/"failed" and show a short error toast. Kind 16 should still show a short toast before it handles the event kind. The search-watcher kinds should still dispatch to the same activities, with kind 19 queuing kind 17, kind 24 queuing kind 23, and kind 21 calling applyFilter. A clean compile with no unused-import warning for HashSet is the other check.